The quiz question pager and the bookmark detail pager build their adapters on a base class with an unclear name, q_2, imported from androidx.fragment.app. Both adapters should extend the proper public androidx pager adapter, so the code reads clearly and relies on a supported library API.

QuestionsContainerFragment.QuestionPagerAdapter currently extends q_2, imported from androidx.fragment.app. The name says nothing about what the class is, and it is not an API I can point to in the library's documentation. The adapter keeps weak references to live page fragments, added on instantiate and removed on destroy, so getFragmentAt only returns pages the pager still holds. That fits a state-saving adapter that destroys and recreates page fragments, so FragmentStatePagerAdapter is the right base. FragmentPagerAdapter keeps fragments in memory instead, which would change how the weak-reference bookkeeping behaves, so I am not switching to it.

BookmarkDetailFragment.BookmarkPagerAdapter has the same q_2 import and base class and needs the same fix. Beyond the import and the extends clause, nothing else should change. I still need to check that any constructor or behavior flag passed to super and any overridden methods match FragmentStatePagerAdapter's signatures. A test should swipe through pages and confirm getFragmentAt returns fragments only for pages the pager currently holds.